The consumer that forwards Share clicks on the camera preview screen is named ZoomEventConsumer, though it has nothing to do with zoom. Readers of the fragment wiring cannot tell which consumer handles which button. It should carry a name that says it handles Share clicks, with behaviour unchanged.

ZoomEventConsumer stores the constructor's captureSubject argument in its captureSubject field and emits Unit on it for each event. CameraPreviewFragment passes viewModel, onSave, onEdit, onShare and onCancel, in that order, so captureSubject is onShare. The class does nothing but forward triggerShare clicks to onShare. The zoom name is misleading, and so are the names of its three siblings, so I'm renaming the class and its constructor to ShareClickConsumer together with the others. I could also shrink the constructor to the one subject it uses, but I'm keeping the five-argument shape so all four consumers stay uniform and the call sites change only in the class name. The field and parameter names (captureSubject, ratioSubject and the rest) are still unclear, but renaming them is a separate job.

In the fragment, the four subscribe calls need the new class names. While I'm there, I'll drop the redundant (PublishSubject) casts. Any other references to ZoomEventConsumer still need a look. A test should check that emitting on triggerShare produces exactly one emission on onShare and none on onSave, onEdit or onCancel.